When the server refuses the first load of the comment list (or of "my questions"), the screen stays blank and gives no way to try again. It should show the same network-error page that a failed request shows, so a tap on it retries the load.

Today CommentListActivity's response handler acts only when the result reports success. A refusal on a reset load, meaning the first load or a refresh, falls through and leaves an empty list with no error page. MyQuestionActivity has the same gap. It also dereferences result.data without checking for null, so a success that carries no posts list would crash. I'll make a refused reset load call showErrorView(), the same as a failed request does. Tapping that page already reloads, so the user gets a retry without anything new. I limit this to reset/isRefresh loads. A refused later page should not replace a list that already has rows. In MyQuestionActivity, a null questions list will count as an empty page.

The test should pin the flow down. The harness refuses the comment_list call once with a 400, using server.failNext. The test then waits for the network_error text and taps it. After that it checks that all 8 comments load. The questions test in the other harness file does the same with user_posts.